There are no tests yet for sharing a picture or a gallery through the share screen, or for the server counting those shares. Gallery sharing needs the same setup the gallery tests already have: putting a gallery in the pool, opening the galleries page and tapping a gallery by title. That setup should be reusable instead of copied.

In GalleriesTest, three static helpers are private. `gallery` builds a GalleryPool.GalleryItem with a key, a title and pictures, the way a commit of the preview screen leaves it. `galleriesPage` starts main through PicturesTest.startMain and clicks the gallery zone. `open` finds a grid item by its title text and clicks its cell. The new share test sits in the same package, com.tortemex.selfdriving, and already uses PicturesTest helpers in the same way. For its gallery cases it will need to reach a gallery screen, so I am making these three helpers package-private, not public. That mirrors how PicturesTest.startMain and PicturesTest.picture are shared, keeps them out of any wider API, and avoids a copy of the grid-walking logic drifting out of sync.

Their behaviour does not change, so GalleriesTest should pass as before. The new test is where the real checks go. It should pin down that opening the share screen produces a SharedActivity. It should also check the title handed to the platform, and that the server's share count rises once for each platform. The count must leave out the test's own counting requests.